When a client creates a document with a name that already exists in the folder, the provider returns the existing file's id. The caller then overwrites or treats an unrelated document as new. Creating a document should always produce a fresh file, so a taken name needs a distinct variant.

Today createDocument resolves the parent from the document id and builds newFile from displayName. It checks the result with isInsideRoot and then calls createNewFile. createNewFile does nothing when the file already exists, and the old comment says the existing id is then returned. So a caller asking for "chart.kml" in a folder that already has one gets handed that document and will likely write over it. I want to probe for a free name before the root check. If the name is taken, I insert " (n)" before the extension, counting n up from 1 until nothing exists there. Renaming to the next free name is friendlier than failing the call, and it matches what pickers expect.

A regex anchored at the end handles the extension. It takes the last dot and the run after it up to the end, with no slash or further dot, and that group is optional. A name with no extension just gets " (1)" at the end. Dotfiles get the number before the dot, which is acceptable. The root check still runs on the final candidate, so a bad displayName is still rejected. Tests should cover three cases: a clash gives "chart (1).kml", a second clash gives "(2)", and a name without an extension gets the suffix appended.